The confirm-phone and OTP checkout flows still wrap their results in the old Resource type. Other screens, such as the cart, already use Resource2. This leaves the checkout code split across two result wrappers, and the phone validation messages are read through the view model's application. The confirm-phone validation results should be published in the same form as the rest of the checkout, so that observers handle a single type.

Today isValidPhone posts Event-wrapped Resource values to verifyResult. It posts an error message when the phone is empty, a loading state, an error when the number is not valid, success with the phone string, or an error carrying the NumberParseException's localized message. The error strings come from application.getString. verifyResult is declared in ConfirmPhoneViewModel with Resource as its type. Because of that, this extension cannot switch over alone. The LiveData declarations for verifyResult and sendCodeResult have to move to Resource2 as well, along with the sibling sendCode extension and the OTP verify and requestCode helpers. Otherwise the types will not line up.

I'm keeping the flow exactly as it is: the same order of early returns, the same message resources, and the same catch branch. Only the wrapper and the string source change. Resource2.loading appears to need an explicit argument, so I pass null. Strings are resolved through context rather than application, matching the OTP helpers. I still need to confirm that context is reachable from this extension on ConfirmPhoneViewModel. Fragments observing verifyResultLiveData probably switch on the old status type, so those observers need a look. A test should pin down these cases: an empty phone gives the empty-phone error with no loading before it, an invalid number gives loading and then the invalid-number error, a valid number gives loading and then success with the phone, and a parse failure gives the exception's message.